The flash-pix viewer class is hard to read and maintain. Its fields carry names that do not match what they hold or how the rest of the code refers to them. It also compares against raw numeric cursor and mouse-event codes and carries redundant casts and throwaway aliases. The other viewers in the package are being brought to a common vocabulary for the controller, the tile source, the canvas and the config, and this class should match them. Runtime behaviour, rendering and hotspot handling must stay exactly as they are.

The class keeps its `Viewport` in a field called `session`, yet its public accessor is `getController()`. The `TileSource` lives in `decoder` and the `ZoomCanvas` in `renderer`. The `ViewerConfig` is `settings`, while the neighbouring panorama view calls the same things `controller`, `canvas` and `config`. Whoever reads the hotspot code sees `this.session.getTexture().getDefaultState()` and has to guess that "session" is the controller. I can't call the field `viewport` because that name is already taken by the `Rectangle` for the usable area. So I'll use `controller` to match the accessor and the sibling class. For the same reason, `tileSource` and `canvas` describe the types directly and match the other views.

The rename touches every use. That includes the constructor parameters and assignments, `NewData`, `calculateFrame`, `computeLayout`, the paint path that calls `setLoadMode`, `beginFrame` and `render`, `initView`, `dispose`, `updateBounds`, and the three places that store the visible view and frame number before calling `openHotspot`. The doc comment on `initView` says a failure "leaves decoder null", so it should name `tileSource`. Since these are private fields, the compiler will catch any use I miss. Subclasses and other files can't see them, so nothing outside should need to change. I still want to check that nothing reaches them by reflection or by name in a string.

Next are the magic numbers. `this.frame.setCursor(12)` is the hand cursor, so I'll write `Frame.HAND_CURSOR`. The switch cases 501, 502, 503 and 506 in the mouse and motion handlers are `MOUSE_PRESSED`, `MOUSE_RELEASED`, `MOUSE_MOVED` and `MOUSE_DRAGGED` on `MouseEvent`. Both sets of values are fixed AWT constants, so each case label keeps the same value and the dispatch does not change.

Some casts are redundant and can go, but each removal needs a check that the arithmetic type stays the same. In `toScreenCoords`, an int width times a float `normX` is already promoted to float before the int cast. In `computeNormalizedMouse` the numerator stays explicitly cast to float, so dividing by the int width is still float division. The cast on the numerator is the one that must stay. In the frame-delay formula, `autoPanSpeed / rows` is float division only if `autoPanSpeed` is a float. It is probably declared float, given the fractional speeds the comment describes, but I'll confirm its declaration before dropping the `(float)` on `rows`. If it were an int, this edit would quietly change the delay to integer division.

The local names should also say what they hold. In the error branch of paint, a `Graphics` is called `bounds`, which reads like the `bounds()` method, so it becomes `g`. Later the code makes an alias `g` of `screenGraphics`, uses it once for `paintMatte`, and then goes back to `screenGraphics`. I'll pass `screenGraphics` straight in and drop the alias. In `computeLayout`, `imageAspect` is really the viewport's width over height, and `viewAspect` is the aspect of the requested region in image pixels. I'll rename them `viewportAspect` and `regionAspect`, keeping the comparison direction so that width still decides the scale when the region is proportionally wider.

A test should pin down that behaviour is unchanged. A press and release on a hotspot with an href should still write the visible view and frame number onto the controller's default state and open the hotspot. Hovering over a highlighted hotspot should set the hand cursor. A drag should still set `dragging` and update mouse coordinates. With a fixed `autoPanSpeed` and row count, `frameDelay` should still come out at the value the comment gives, 55 ms for speed 2.0 and 36 frames. Normalized mouse coordinates should still come out fractional for a mouse inside the image rect.